On the Generali insurance success screen, the back button and the finish button are wired through shared numbered click dispatchers. Those dispatchers are no longer part of the project, so the screen's clicks point at nothing. Both buttons should take the user back to the insurances list, and that destination should be clear from the screen itself.

Right now onViewCreated binds the back button (monthText) to NavClickHandler(3, this) and the finish button (dateIcon) to ClickHandler(29, this). These are generic dispatchers keyed by an integer case, and the surrounding insurances fragments are dropping their dispatchers and writing each case inline. So I'm replacing each with a plain lambda that calls DimensionUtils.navigate to R.id.insurancesListFragment with null args and options, popping up to that same destination inclusively. That keeps the user from stacking a second list on top of the old one. I'm not adding a shared helper object, because that would just bring back the opaque indirection I'm removing. Two identical lambdas are easier to read than a case number.

The layout is reused, and the existing comment notes this block runs again on the same views. Setting the listeners again simply replaces the old ones, so nothing piles up. The imports for ClickHandler and NavClickHandler go, and DimensionUtils comes in. The binding's bind(View) variant also needs to map back to monthText and btnFinish to dateIcon. A test should tap each button and check that the user lands on insurancesListFragment with a single list instance on the back stack.